VersionedParcelStream is hard to read because its methods use meaningless local and parameter names. In nested(), seekField() and writeFieldId() the values are called `i` and `readInt`, so a reader has to trace each one to learn whether it is a field id, an end offset or a size. The logic that skips from field to field and back-fills field sizes is easy to misread this way. The same cleanup is happening in related parcel code. Behaviour must stay exactly the same. Only the names should show what each value is.

In nested(), the code builds a child stream over the current parcel. It starts at the current dataPosition and ends at `this.position`, unless that position still equals `startPosition`, in which case it ends at `endPosition`. The local holding that bound is called `i`, so I will call it `end`. In seekField(), the parameter `i` is the id being searched for. The loop reads a size int and then the next field id, and advances `position` by that size. The size lands in `readInt`, which reads as a method call rather than a value. I will name the parameter `id` and the local `size`. In writeFieldId(), `i` is the new field id. It is stored in `pendingField`, recorded in `sizePositions`, and written after a placeholder zero, so `fieldId` fits.

I am keeping this to renames and not reworking the logic, even though some of it looks odd. seekField() compares ids through String.valueOf(...).compareTo(...), which orders them as text rather than as numbers. Changing that would change which fields are found when the stream is read, and the writer's ordering would need a look first. It belongs in a separate, deliberate change. For the same reason I will not touch the placeholder write or the back-fill arithmetic in writeFieldId().

Each new name must stay local and must not shadow a field. `end`, `id`, `size` and `fieldId` do not collide with `endPosition`, `currentFieldId` or `pendingField`, and no other local in the same method shares any of those names. The constructor signature stays as it is, so callers do not change. The companion cleanup in ParcelCreator and MainActivity is the same kind of work, naming values by what they mean. A round-trip test fits this change. It writes several fields with writeFieldId, reads them back with seekField, including an id that is missing and one already passed, and opens a nested stream. It should give the same results as before the rename.